The class that builds the form-encoded request body refers to its library types by short, unclear names. It uses `a` for the AndroidX map, `b` for the permission helper and `s`/`s.a` for the OkHttp form body and its builder, and calls their methods by single letters. Nobody can tell which library API is being called, and the code cannot be checked against the real AndroidX and OkHttp signatures. Please make it use the libraries' public class and method names, so it reads and builds against them. The request fields, their values and their order must stay the same.

The builder gathers device, screen and camera details plus the configured events into a form body. It imports `androidx.collection.a`, `androidx.core.content.b` and `okhttp3.s`. `buildCameraInfo`, `createCameraState` and `readCameraInfo` declare `a<String, String>` maps. The camera permission check calls `b.a(context, Manifest.permission.CAMERA)`. The body comes from `new s.a()`, gets one `builder.a(key, value)` call per field and ends with `builder.c()`. Other files in this project are moving the same way, from Kotlin internals like `kotlin.d0.d.Intrinsics` and reactive types like `h.b.e_2` to their public names. This file is the AndroidX and OkHttp part of that work.

The problem is readability and compiling against real libraries. From what the code does with them, `a` is a String-to-String map and almost certainly AndroidX's `ArrayMap`. `b.a` returns a value compared to `PackageManager.PERMISSION_GRANTED`, so it matches `ContextCompat.checkSelfPermission`. `s.a` builds the `RequestBody` the method returns, so it maps to `FormBody.Builder`, and its `c()` maps to `build()`. I'll switch the imports and declarations to `ArrayMap`, `ContextCompat` and `FormBody`. The field adds become `add` and the last call becomes `build()`.

I'm keeping the builder pattern and each field on its own line. I won't fold the fields into a loop over a key/value table. A table would be shorter, but it would reorder how values are computed and make it harder to compare field by field against the current behaviour. I'm also not replacing `ArrayMap` with `HashMap`. The maps keep their AndroidX type, and changing it is a different decision from naming it correctly.

On this pass, `add` goes where the value is a literal or a local: "ddv", "request", "os", "ua", "events", "camera" and the device fields from "mdl" through "tgs". The calls that read `this.config.a/b/c`, `o.a`, `o.b_4`, `o.c` and `screenSize` still use `builder.a`. I need to recheck those. The real `FormBody.Builder` probably has no `a` method, so those lines won't compile against OkHttp until they are converted too. `config` fields and `screenSize.a()` are still unclear names and probably need renaming in their own classes. The base class `o` and the `e_2` state type need the same look.

I have to keep the edge cases as they are. The values of "ddv" ("1.6.1") and "os" ("Android") stay fixed. `fgp` and `tgs` still default to an empty string when `o.i` or `o.j` is null. The numeric fields are still turned into text with `+ ""`. The camera version key is still added only on API 28 and up, and `readCameraInfo` still leaves the map empty on any failure. One oddity stays as it is. The permission branch requires `applicationRef.get() == null` and then passes that same value to `checkSelfPermission`. That looks wrong, but it is a logic question and doesn't belong in a rename, so I'll note it for a separate look.

A test should build the body from a fixed config and fake device values. It should check the fields in order, cid, ddv, ddvc, ddk, request, os, osr, osn, osv, ua, screen_x, screen_y, screen_d, events, camera, mdl, prd, mnf, dev, hrd, fgp, tgs, with their encoded values. It should also confirm the empty-string fallbacks for `fgp` and `tgs`, and that the built object is a form body. A separate case on an API level below 28 should check that the camera info holds only the flash flag.